On the game download item, tapping the button while offline always shows the "no network" toast and does nothing. Pausing an active or queued download, or installing an already downloaded package, needs no network and should still work offline.

Right now the click handler, in the branch where the app isn't launched, checks AppNetworkUtils.isNetworkAvailableCached() first. If there is no network it shows the R.string.ah toast and returns, whatever the download state is. That blocks actions that are purely local. Tapping while downloading or waiting probably pauses. Tapping when the download is finished probably installs the local APK. The network check should only apply when the tap would start or resume fetching data.

I'll read the item's ApkRecord from gameItem.getModel().mApkRecord. I'll skip the network requirement only when the record is non-null and DownloadStateV2 reports it as downloading, waiting, or download-finished. A null record means nothing has started yet, so it still needs network. Paused and failed states still need network too, because tapping them resumes.

I'm choosing a state check over moving the network test into each branch further down, because it keeps the existing early return. I still need to check what the downstream handler actually does for each of those three states.

Tests should cover the offline cases:
- downloading and waiting go through to the handler with no toast
- finished goes to install
- a null record or a paused record still shows the toast